The JSON adapters for submitted stat results, including the aggregated stat adapter, call reader and writer methods with one-letter names such as I and M. These names say nothing about what the calls do, which makes the read and write paths hard to follow and check. The same operations should be called by their descriptive names across every adapter, with no change in behaviour.

Right now AggregatedStatAdapter's fromJson loops on reader.I(RESPONSE_NAMES) and dispatches by index: 0 to statId through Adapters.a, and 1 and 2 to submittedValue and aggregatedStatValue through Adapters.b. toJson calls writer.M before each of the three values. From the way they are used, I is clearly the select-name step and M writes a field name. The neighbouring adapters (IdAdapter2, MessageAdapter3, SocialEvidenceAdapter and the others) use the same one-letter calls, so I'm making the same rename in all of them rather than adding local helpers or aliases. That gives one consistent reader and writer vocabulary: selectName, name, and, where it appears, value for writer.q.

This is only a rename. The adjustValue arguments, the index-to-field mapping, the adapter used for each field, and the write order all stay exactly as they are. The thing to check is that the reader and writer types really expose selectName and name as the same operations, and that no call site is missed. A test should round-trip a Success value through toJson and fromJson and compare all three fields. It should also confirm that an unknown key ends the loop, which is the else -> break path.